The checkout confirm controller and OrderInfoController both import the generated class PriceModel_ under the alias PriceModel. That alias hides which class is really being built. I want both files to refer to the generated model by its real name so readers and searches find it directly.

In BaseCheckoutConfirmController, the fallback `else` branch adds `PriceModel()` with PRICE_CONFIRM_ID and the price entity. That name is only an import alias for PriceModel_. Nearby code already uses the real generated names, such as ByPartsPriceModel_, so the alias is inconsistent. It also probably misleads anyone who goes looking for a class called PriceModel. OrderInfoController has the same alias, and its branch-ordering comment refers to "PriceModel", so I'll fix that file alongside this one.

The fix is to drop the `as PriceModel` rename and construct `PriceModel_()` directly. The `apply` block keeps setting `id` and `priceEntity` as before. The other branches stay as they are. It is a pure rename, so runtime behavior stays the same. The compiler will flag any remaining use of the old alias. I'll also update the comment in OrderInfoController to say ConfirmModel_ and PriceModel_. No new test is needed, since a successful build is the check.